In WeatherDownloadManager, the code that builds the expected download requests, collects their work IDs and enqueues new work uses numbered local names. These are request2, it2 and it3, even where no first or second variable of that kind exists nearby. The numbering suggests links between variables that are not there and makes the method harder to read and review. The names should say what each variable holds, and the manager's behaviour should stay exactly as it is.

The method currently builds expectedRequestsMap. For each client item it adds a request, and when DownloadPolicy.isForecastDownloadEnabled() is true it sets hasForecastWork and adds a second request keyed by its unique name. That second request is called request2, next to a variable called request. The method then walks expectedRequestsMap, asks workManager for the unique work infos of each request through WeatherDownloadWorker.Companion.buildTag, and adds every WorkInfo id to expectedIds using an iterator named it2. Later, only while SoundPoolFactory.enabled is true, it walks the map's entry set again with an iterator named it3 to enqueue work.

The suffixes carry no meaning. The clearest fix is to name things for their role, so request2 becomes forecastRequest. Each iterator lives only inside its own block, so both can simply be called it. The first sits in the for-each body and the second in the if block, and the scopes do not overlap. I still need to confirm that no other local called it exists in an enclosing scope of the method, because Java would reject a shadowing local. I am leaving the raw Iterator and the Map.Entry cast in the enqueue loop alone so that this stays a pure rename. Tidying the types could be done separately.

Nothing outside this method refers to these locals, so no other file needs to change. Since the behaviour is unchanged, no new test is needed. Existing tests, if any cover this method, should still pass. They should confirm that the forecast request is added only when forecast downloads are enabled, that expectedIds collects every id, and that enqueueing happens only when SoundPoolFactory.enabled is true.